When setViewPager is called more than once on SlidingTabLayout, whether with a different ViewPager, the same one again, or null, the previously attached pager keeps its old page-change listener. Stale listeners pile up, keep driving the tab strip, and hold references. Rebinding should leave exactly one live listener.

Right now setViewPager clears the tab strip and, if the new pager is non-null, attaches a fresh PageChangeListener via addOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. If the layout is rebound, the old pager still calls into this layout on every scroll, and calling setViewPager with the same pager twice makes scroll callbacks fire twice. Passing null also fails to detach anything.

I'll store the listener in a field. Before this.viewPager is reassigned, if there is a previous pager and a stored listener, I call removeOnPageChangeListener on it and clear the field. Then for a non-null pager I create the listener, store it, and add it. I'm not switching to clearOnPageChangeListeners, because that would also drop listeners other code registered. A test should bind pager A, then B, and check that scrolling A no longer moves the strip. It should also check that binding the same pager twice leaves exactly one listener.